The version-log and rate dialogs still depend on the old PrefStore preferences class and NetUtil network helper. The app's launch-time dialogs should read and write the same default preferences through one shared preferences helper. The network check should use the app's own utility, so behaviour stays consistent and can be tested.

VersionLogDialog reads the installed versionCode and builds a PrefStore. It posts the log only when NetUtil.isOnline reports a connection and the boolean stored under versionLogKeyPrefix plus the version code is still false. AppRateDialog also builds a PrefStore to check askRateKey. I'm replacing PrefStore with PrefsHelper, which wraps PreferenceManager's default SharedPreferences and has getBoolean/putBoolean with the same signatures, so call sites only change the type and constructor. I keep the constructor rather than getInstance, since getInstance just returns a new wrapper anyway. For connectivity I switch to NetworkUtils.isNetworkAvailable from the app's utils package. I still need to confirm it treats "connected" the way isOnline did.

Other PrefStore and NetUtil callers probably exist and need the same swap. Stored keys must remain identical so existing users don't see the log or rate prompt again. A Robolectric test should launch MainWeatherActivity repeatedly. It should check that the third launch shows the rate dialog, that "later" dismisses it, that "rate" sets ratedKey through PrefsHelper and opens the market URL, and that no prompt follows afterwards.